In the 24-hour forecast strip, the hour label on an ordinary row can come up in the highlighted row's text colour after scrolling. The highlight's colour seems to carry over to recycled rows. Every non-highlighted row, whether past or upcoming, should show its hour in the normal dark text colour, so only the current hour stands out.

In SCWeather24HourAdapter, each non-highlighted path sets the hour text and a white background on ll_item, but never sets the text colour of tv_hour. This happens in the else branch next to the bg_home_hour_data_sel case, in the past-hour branch that dims the row to 0.5 alpha and returns early, and in the default branch that resets alpha to 1. The highlighted branch probably gives tv_hour its own colour. Because holders are reused, that colour stays on a holder when it is bound as a plain row. This is the same kind of leftover state that the default branch already clears for alpha.

My fix is to set tv_hour to R.color.home_text_333 with setTextColorRes in all three branches, right where each one sets the text and background. I prefer that to resetting state once at the top of convert, because it keeps each branch self-contained, and the early return in the past-hour branch means a shared reset would have to come before the branching. I still need to check whether any other state the highlight sets can leak in the same way. A test should bind a holder as the highlighted hour and then rebind it as a past hour and as an upcoming hour. Each time, tv_hour should end up with home_text_333.